The details view's form-change listener switches on raw integer feature IDs (13, 2, 8, 5), with comments naming which Form feature each one means. If the Form model's feature numbering ever shifts, these cases silently stop matching and the view misbehaves: toolbar actions, the Apply button or result handling stop reacting. The form notification handling should refer to features by their symbolic identity, so it stays correct when the model changes and reads clearly.

The notification handler in DetailsView takes notification.getFeatureID(Form.class) and switches on literal numbers. A comment warns that 13 is the action result, 2 the action, 8 editable and 5 validity, and that these must be kept in step with the Form feature numbering by hand. Nothing enforces that. The same fragility exists in ActionableDetailDialog and in the filter, operator and parameterized-query item providers, so I am fixing them together. The generated package interface already exposes feature-ID constants (FormPackage.FORM__ACTION_RESULT, FORM__ACTION, FORM__EDITABLE, FORM__VALID), and they are compile-time constants, so they work as case labels. Using them ties the switch to the model itself, and the explanatory comment becomes unnecessary. I considered defining local constants in the view, but that only moves the duplication. The generated constants are the single source of truth.

This should not change behaviour. Each constant has to resolve to the number it replaces, which I still need to confirm against FormPackage before relying on it. The case bodies stay as they are, including the reason-code fall-through inside the action-result case and the unguarded form.isEditable() call in the editable case. Adding the FormPackage import is the only other edit needed here. A test should fire Form notifications for each of the four features and check that actions, buttons and Apply validation respond as before.